The "more" screen for on-demand radio programmes shows programmes one per row in a plain vertical list, which wastes space and looks unlike the rest of the app. Programmes should be laid out as a grid, several per row, with the pull-to-refresh header still above them.

Today RftVodMoreActivity fills its recyclerView from an adapter holding ProgramBean items such as "早新闻" and "午间音乐厅". The test only checks the adapter contents and that the list is shown, so the layout manager can be linear without failing. The fix is probably to give the recyclerView a grid layout manager with more than one column. Because the adapter puts a refresh header in position 0, that header needs a span size covering the whole row. Otherwise it would take one cell and push the programmes out of alignment. I'll look for where the layout manager is set, in the activity or a shared base, and make sure the header lookup reads the adapter's header count rather than a hard-coded position.

In the test, I wait until at least three children are laid out, then take children 1 and 2, the two programmes after the header. They should share the same top, and the second should start at or past the right edge of the first, which confirms they sit side by side.